The recommender application presenter no longer builds against the shared networking and paging code. Its anonymous response listeners and its list request use the old forms, so the module fails to compile. It should build again and send the same requests, including the same page number, as before.

HttpDataListener is probably an abstract class now rather than an interface, since the other presenters are moving to the constructor-call form. My two `object : HttpDataListener<String>` expressions in this presenter therefore need `()` after the type. I also need to check whether any overrides it relies on for default behaviour, such as getClassType, still resolve. The list request builds `pageNum` from `currentPage`. The paging property in the shared base is probably named `pageCurr` now, judging by the other presenters, so I read from that instead. I will leave the listener callbacks, the dismissLoading handling and the JSON POST body type as they are.

I must keep the query key as "pageNum". Other endpoints send "pageCurr", but this supplier endpoint expects its own key, so only the value's source changes. A test should check that the module compiles and that the apply-list request carries pageNum, status and pageSize with the current page value.